Another thread can read the prediction engine's list of prediction sources while it is still being built during initialization. It may then see an empty or partly filled list, or one missing the user dictionary or main lexicon. Other threads should only ever see either no list or the complete, ordered list of sources.

Right now the initializer assigns a fresh ArrayList to mPredictions first and then adds to it step by step: the number prediction, the advanced prediction, the PredictionDict if it builds without throwing, and finally the main lexicon prediction. The field is a plain non-volatile reference. A thread reading it while this runs can see the list before it is complete, and ArrayList gives no visibility guarantees for concurrent additions. That thread might iterate a list that is too short or whose internal state looks inconsistent. I still need to check which threads actually read mPredictions.

The fix I'm choosing is to build the list in a local variable and publish it with one assignment to a volatile field once it is complete. Readers then see either the old value or the whole list. I prefer this over synchronizing every reader, because the list is never modified after publication. The case where the dictionary fails to build keeps working: the list simply has no dict, and mDict stays null. A test should check that the published list always has every source in order: number, advanced, dict when present, then main lexicon.